The debug server's dispatch table is built from command classes whose names only encode a command-set and command number, so nobody can tell from the table which JDWP command a slot serves or review it against the spec. Separately, the server no longer matches the connection and listener APIs it talks to, whose accessor and field names have changed. The wanted outcome is a server whose table entries say which command they handle, with every command number still dispatching where it does today, and which builds against the current connection and listener code.

Today the JdwpDebugServer constructor fills `handlers` with a nested CommandExecutor array indexed by command set and command. Most slots hold classes like CommandS1C7 or CommandS11C12 from the jdwp.commands package, mixed with generic ones from the commands package such as IdAltDispatchCommand or TwoIdCommand, and nulls for unsupported commands. The number-only names make the table hard to check. Both connection paths, the accept loop and the direct one, also build the PacketReader and ChannelWriter from `connection.getInput()` and `getOutput()`, and hand the events writer to `listener.replyChannel`.

The handlers package already carries implementations named after the JDWP commands (VirtualMachineVersionHandler, ThreadReferenceFramesHandler, StackFrameThisObjectHandler and so on). Its PacketHandler interface is what stops them going into the table: it exposes `handle(PacketProcessor, ...)` and is not a CommandExecutor. I'm making PacketHandler take a DebugHost and extend CommandExecutor with a default `execute` that forwards to `handle`, so those classes fit the existing array with no adapter. For handlers that just return an error code, the new abstract CommandHandler does the `replyTo` and `setErrorCode` bookkeeping; which handler uses which base still needs a check class by class.

I could rename the CommandSxCy classes in place, or wrap them in adapters, but that would keep two parallel sets of implementations. I could also swap the array for a map keyed on set and command, but index lookup works and the nulls already mark unsupported slots, so I keep the array shape. Every replacement goes into exactly the slot its predecessor held, and the nulls stay at the same indices. In set 1, for example, nulls remain at positions 15, 16, 18, 19 and 21. Reading each slot as command number minus one, the names line up: Dispose gets ReturnNotImplemented, Exit gets SkipIntReturnZero, DisposeObjects gets SkipArraysReturn99. A few helpers keep unclear shape-based names (DispatchLongArray for ReferenceType GetValues, DispatchLongIntIntReader for ArrayReference SetValues, DispatchTaggedValues for StackFrame SetValues, UnsupportedLongHandler where SkipIdCommandC was in set 9). I leave those as they are rather than guess at behaviour. The other generic commands-package executors stay untouched.

The edge case that worries me is a shifted slot. One entry landing one index off would quietly send a command to the wrong handler, and the client would misparse the reply rather than fail cleanly. So I'm counting each row against its old length: set 1 has 21 entries, set 2 has 18, set 11 has 14, set 16 has 4. Another edge case: a handler now writes its reply through the shared PacketWriter and ChannelWriter, so replies and events interleave only at packet boundaries, because ChannelWriter.write is synchronized.

The connection accessors become `inputChannel()` and `outputChannel()`, and the listener field becomes `writer`. I have to change both setup paths and `performHandshake` the same way. The Connection type and the listener class probably need the matching renames too, and any other caller of `getInput`/`getOutput` needs a look. The old jdwp.commands classes can probably go once nothing references them.

A test should drive a fake transport through the handshake and then send one command per populated slot. It should check that each reply carries the request id, the 0x80 flag and the expected error code, and that commands in null slots still reach the unknown-command executor. A second check should confirm that an event written through the listener's writer arrives whole between replies.